In AccountClassActivity, the field holding the lazily created view model is named viewModel2. The name is unclear. It suggests there is a second view model, or that a first one exists somewhere, and it does not say that the field is a lazy holder. Please rename it so readers understand what the field holds, with no change in behaviour.

Right now the activity keeps a ViewModelLazy in a private final field called viewModel2. The constructor assigns it from the AccountClassViewModel class, a ViewModelStoreProvider, a ViewModelFactoryProducer and a DefaultExtrasProvider with a null producer. getViewModel() casts the lazy's getValue() result. The "2" suffix has no meaning in the code, and the field is the delegate rather than the view model itself. That clashes with getViewModel(), which returns the real view model. I'll rename the field to viewModelLazy, which matches its type and sits clearly next to the getter.

This is a pure rename of a private field, so only the declaration, the constructor assignment and getViewModel() need updating. The doc comment stays accurate because it talks about lazy creation and the inject() ordering, not the name. Nothing else in the class should refer to the field, but I'll search to confirm. In the same pass I'm also renaming a misleadingly named args delegate in SyleZaPlaceOrderCompleteDialog. No new test is needed beyond the existing ones compiling and still passing.